TaskBO's getStageName decides between disposal wording and reporting wording by comparing boType to a bare literal 2. The class Javadoc even has to explain that this 2 means BOTYPE_TRANSIST. Callers elsewhere also compare stage, boType and authorization/supervision state IDs against unexplained numbers. Transfer-task stage labels should read the same as today, but the intent should be visible and should not depend on keeping magic numbers in sync by hand.

Today getStageName handles STAGE_PRE_UPLOAD, STAGE_UPLOADED and STAGE_ERROR with boType == 2. When that is true it picks "待处置", "已处置" or "处置失败". Otherwise it picks "待上报", "已上报" or "上报错误". The 2 only works because BOTYPE_TRANSIST happens to be 2. The values are neither sequential nor in declaration order, so a reader cannot infer the mapping, and renumbering the constant would quietly break the labels. I will compare against BOTYPE_TRANSIST directly. Then the comment about the literal can go, and the class doc no longer needs to call out the literal. The behavior stays identical because the value is unchanged.

The same habit shows up across the callers, so I am fixing it everywhere at once. TransistActivity, TransistConfirmListener and TransAsyncTask use bare stage and boType numbers. TaskDetailActivity, AccreditApplyAsyncTask and the execute listener use bare authorization and supervision numbers. Each should use the named TaskBO constants, with imports added where a class did not already reference TaskBO. I need to check that each literal maps to the right constant, for example 101 to STAGE_CANCELED and 10 to STAGE_ERROR. A test should pin getStageName's output for a BOTYPE_TRANSIST task and a BOTYPE_NORMAL task in each of the three affected stages.